The MP46 reader test (HkTyMp46JobsTest) and the shared MP46 jobs base class each carry their own copy of the step that puts the simulated reader on the app's Bluetooth link. That step attaches the reader to the Robolectric socket's streams and broadcasts the ACL-connected intent for the reader's address. Both copies have to be kept in step by hand and can easily drift apart. There should be one definition of how the reader joins the link, used by both tests, with no change to how either test behaves.

Today the waitFor loop in HkTyMp46JobsTest checks on every pass whether reader.link is still null and BluetoothConnector.channel and its socket exist. If so, it takes the ShadowBluetoothSocket, attaches the reader to its output sink and input feeder, and sends ACTION_ACL_CONNECTED with the remote device for MAC. Mp46JobsBase.onReader repeats the same block word for word, using readerAddress. I want that block in one place. The base class is the natural home, but it is package-private and onReader is an instance method, while this test is a separate class. So I make Mp46JobsBase public and move the block into a public static helper, linkOpened, that takes the ReaderSim and the address. That way the test can call it without extending the base class or its HomeJobsBase setup.

The null guard on reader.link has to stay inside the helper, because the loop calls it on every 10 ms tick. With the guard, the attach and broadcast happen only once, after the app has opened its socket. With the helper in place, this file no longer needs its Intent, RuntimeEnvironment and ShadowBluetoothSocket imports, and it gains one for Mp46JobsBase. Whether BluetoothAdapter and BluetoothDevice are still used elsewhere in this file needs a look before I drop their imports. No new test is needed: the existing waitFor-based tests in this file and the onReader-based ones should pass unchanged, and that shows the two paths now behave the same.